Several Robolectric test classes for the auth screens, plus the AuthButton component test, each keep their own private copy of the same view-tree walker. Two of them also copy a helper that waits for a Litho button with a given label and clicks it. These copies can drift apart and make every new Litho-screen test more tedious to write. The goal is a single shared version of this behaviour that all these tests use, with no change to what the tests verify.

Right now VkEnterCredentialsJobsTest has a private click(root, label) and a private View.allViews() extension. click walks the tree, keeps the ComponentHost views that are clickable and enabled and whose textContent text list contains the exact label, and waits, running idleLithoLayouts each time, until exactly one such host exists. Then it calls performClick. RegistrationJobsTest has the same pair word for word. LoginFragmentJobsTest, PasswordRecoveryJobsTest and AuthButtonTest have the same allViews body. The test-support file in app.testing already holds idleLithoLayouts and waitFor, so that is where this code belongs. I'll add a top-level allViews extension and a clickLithoButton function there, with the bodies unchanged, so the singleOrNull matching and the wait-then-click order stay the same.

Renaming click to clickLithoButton makes the call sites clearer and avoids a too-generic top-level name in the shared package. In this file, both private helpers go, the call site switches to clickLithoButton(root, "Next"), and the app.testing imports are added. The ViewGroup and ComponentHost imports go too, since only the helpers used them. The other test classes need their own copies removed and the app.testing.allViews import added. LoginFragmentJobsTest still has its own button lookup, which I leave alone. Because behaviour does not change, the existing tests are the check: they should still compile and pass with no assertion changes.